On the photo-taking screen, if autofocus fails after I press the shutter, the waiting dialog stays open and nothing is captured, so I can't take another shot. Also, when the rotated copy can't be written to storage, the shot still appears in the list and a path is recorded for it, so a photo that doesn't exist can be submitted. A failed focus should free the shutter, and an unsaved shot shouldn't be kept. I should be told to retake it.

Right now the shutter handler starts autofocus and calls takePicture only when onAutoFocus reports success. On failure the callback does nothing, so the dialog shown for the shot is never dismissed and the user is stuck. The simple fix is an else branch that calls dismissDialog(), so the shutter can be pressed again. I'm not adding a retry loop here. Letting the user re-aim and press again is enough.

In mPictureCallback, the raw bytes are added at the head of the adapter list first, and then the rotated bitmap is written. dataPhoto.add(path) sits in finally, so it runs even when the FileOutputStream can't be opened. The comment on it gives the reason: dataPhoto has to stay the same length as the adapter list, because the delete index mapping depends on that. I still want that invariant. I just want it to hold by dropping the failed shot from both lists, not by keeping a bogus path. So I'll move dataPhoto.add(path) into the try block right after compress. In the FileNotFoundException catch I'll remove index 0 from adapter.getData(), call notifyDataSetChanged, and show the toast "照片保存失败，请重新拍照". startPreview stays in finally so the preview resumes either way. Only FileNotFoundException is caught, so other failures are out of scope.

Tests should cover two things. First, invoking the autofocus callback with false leaves the latest dialog not showing. Second, with an external storage directory that is really a file, a shot produces the save-failure toast. Pressing iv_ok afterwards should then give "请拍摄最少一张照片", which shows that nothing was kept.